Our UI tests each lean on their own per-package screen helpers (RoomScreens in the room tests, MainScreens in others) that duplicate the same view-lookup and navigation logic with different names. We want one shared, consistently named set of screen helpers for all tests, so suites stop drifting apart.

In ChatRoomUserRankTest, the helper that reads a rank page takes the first child fragment's view and looks up its RecyclerView through RoomScreens.first. The same tree search exists as MainScreens.find in the main-screen tests. Texts, withText and opening activities are duplicated the same way. The shared Screens class in com.lorrovia.zaky exposes find, withText, texts, opened and route. So here I switch to Screens.find and add the import. RoomScreens stays in use elsewhere for room-specific entry points like roomFragment and enterFromRoomsTab, so I keep it and only stop using its generic lookups.

The lookup should act exactly as before. It returns the first RecyclerView found under the day page's view, and that is what feeds the texts of row 0 plus the adapter's item count. If Screens.find searched in a different order, it could pick a different RecyclerView and the rank assertion would change. So I still need to check it walks the tree the same way as RoomScreens.first. The sibling test classes move to Screens the same way. Once no caller is left, the generic methods in RoomScreens and MainScreens can go. The existing rank assertions are the check here.